The relay play room fragment calls the utility library's top-activity lookup through an opaque alias, `a_2.l()`. That makes the landscape floating-window check and the owner's orientation handling hard to read and review. It should use the library's readable public API instead, matching the rest of the team module, with no change in behaviour.

Two checks in this fragment ask whether the current top activity is a LinkPlayRoomActivity. One is isCanShowFloatingView, which also requires mIsLandscape. The other is onConfigurationChanged, which first requires LinkPlayManager.mInfo.isOwner(). Both get the top activity through `a_2.l()`, and nothing in that name says what it does. The same module is moving to named blankj utilities: ActivityUtils.getTopActivity, SizeUtils.dp2px, StringUtils.getString, and in LinkPlayManager the websocket SimpleListener and ErrorResponse. This file should follow so that one concept has one spelling across the module.

The fix is to swap the import and both call sites for ActivityUtils.getTopActivity(). I am not adding a local helper, because the other files call the utility directly. The conditions stay exactly as they are. The `is` check still treats a null top activity as false, and the orientation branch still treats anything that is not portrait as landscape. I still need to search the project for any other `a_2` imports so the old alias can go away. A test should check that isCanShowFloatingView is true only when LinkPlayRoomActivity is on top and the screen is landscape, and false when the top activity is null.